The preparation checklist screen is hard to follow and maintain. How it builds its rows, and what it tells the screen about the current selection, sits behind generic numbered function objects. You cannot tell from the view model what the list contains, how it is ordered or when confirming makes sense. The selection output also has a garbled name. The checklist should plainly show one header per step that needs a preparation check, latest sequence first, followed by that step's items with their tick and quantity. The screen should also be able to tell whether at least one item is ticked.

Right now `RoundPreparationChecklistViewModel` builds `uiState` by combining four sources: parcel items, selected ids per parcel, round steps and entered quantities. The parcel items pass through `PreparationSelector(2)`, and everything is merged by `OrganismFunction4Lambda(3, this)`. The only selection output the screen gets is `selectedParcelItemIdss`, which is `PreparationSelector(3)` applied to the private selection map. All of the meaning lives in numbered selector classes. Neither the grouping, the filtering nor what the boolean-ish selection output means is clear from the call site. The doubled "s" in the name makes the intent even harder to read.

I'll replace the combiner with a named private function, `createItemListGroupedByTasks`, and pass it to `combineFourSources` by reference. The parcel items go in unmapped. The function keeps only steps whose `requires?.driver?.prepCheckList` is true and sorts them with `RoundStepSequenceComparator` so the latest sequence comes first. For each step it emits a `TaskDetail` header holding the parcel's task id, `getStepLabel(step)` and the sequence as text. After the header come `SelectableParcelItemUiModel` rows for the parcel items that also appear in the incoming parcel item list. Each row is ticked when the selection map lists it under that parcel. Its quantity is the entered value, falling back to `processedQuantity` and then to 0. Scanning, barcode and control parameters stay off here, and `isPreparation` is true. I prefer a plain function over keeping a selector class with a clearer name. The logic is small and specific to this screen, and keeping it here puts ordering and filtering next to the state they describe.

There are edge cases. A step without a parcel produces nothing. A step whose parcel items are all absent from the item source also produces nothing, so there are no empty headers. For the selection output I'll expose `selectedItemIdsState`, which is true when the map is non-empty. That works because the map contract already removes a parcel whose last item is deselected, so an empty map really does mean nothing is ticked. The primary colour is read from `sharedViewModel.primaryColor.value` at build time. I need to check whether that can be null before the shared state loads, and whether rows should rebuild when it changes.

Other things move with this. `sharedViewModel` and `selectedParcelItemIds` become public, probably so the screen or its bindings can reach them. `selectedItemIdsState` gets `@JvmField`. In the confirm path, `parse` now comes from the `ErrorParser` companion import. The exception branch calls `toGenericError` as an extension on `ErrorParserImpl`. That relies on the shared view model's parser really being that implementation, and I should confirm it is. The checked-items map is passed as an explicit `LinkedHashMap<String, Map<String, Any?>>`, probably to match the use case's parameter type. The exact signature still needs a look.

The old imports for the selector and lambda classes go away. `ParcelItem`, `RoundStep` and `getStepLabel` come in. Other screens may still use those selector classes, so I'll leave them alone here.

Tests should pin down the following:
- Steps without the prep-checklist flag are excluded.
- Headers come out latest sequence first, with the step label and sequence text.
- Each header is followed by its own items only.
- A ticked item is marked selected only under its own parcel id.
- Quantity prefers the entered value, then the processed quantity, then 0.
- Parcel-less or item-less steps add no rows.
- The new boolean flips to true on the first tick and back to false when the last tick is removed.
- A use-case exception surfaces as a generic error event, not a crash.